The Robolectric test kits, such as the home-tab kit and the "my" screens kit, each carry their own copies of the same helpers. These include waiting while the main looper's clock runs, reading a view's text, getting the next started screen, tapping dialogs, and reading list rows. Test classes like WalkTest also repeat the same start and stop of the stub server. The copies are starting to drift from one another. The helpers and the per-test server lifecycle should live in one shared place, so that every kit and test uses a single definition.

Right now HomeKit is a final, non-instantiable class. It has its own idleUntil, which wraps TestServer.idleUntil and idles the main looper for 50 ms on each poll. It also has its own text(activity, id) and next(activity) helpers. MyKit has a near-identical idleUntil plus next, dialog tapping, and list and row text helpers. WalkTest starts a server in @Before and stops it in @After. Every new kit would copy this again. The shared home for it is TestServer, which already knows how to start a server and wait on the main looper.

I plan to turn TestServer into an abstract base class with a protected server field. Its @Before calls an overridable newServer(), and its @After stops the server. The looper-ticking wait moves there under the name idleTicking, so it stays distinct from the plain idleUntil that it builds on. next, text, the list and dialog helpers move there too. HomeKit becomes an abstract class extending TestServer. It drops its private constructor, its local idleUntil, text and next, and the imports for Looper, TextView, Duration and BooleanSupplier. main() calls idleTicking instead. nextScreen keeps calling next, which now resolves to the inherited method. Its static helpers still work unchanged as statics on a subclass.

One thing to check is the order of @Before methods. JUnit runs a superclass's @Before before a subclass's, so in WalkTest the server exists before the permissions are granted. Tests that use HomeKit's statics should probably extend HomeKit or TestServer, and callers that wrote HomeKit.idleUntil need to change. The tests themselves should pin down that main() still waits until menu_desc has text, and that each test gets a fresh server that is stopped afterwards.